When a dragon's element, or a CPU's element, has no folder under Config/Forms, looking up its forms crashes. Dragons of such elements are supposed to just have their base form. Both the player-dragon lookup and the CPU lookup should treat a missing forms folder as "only the base form" and stop crashing.

getValidForms and getCPUForms both call listFiles on Config/Forms/<element>/. They then size the result as listOfFiles.length+1, with slot 0 set to "0". listFiles returns null when the folder doesn't exist, so reading .length throws a NullPointerException. The doc comment even warns about that null. An element without forms is legitimate, for example the "stone" dragon the tests create, so the fix belongs here rather than in requiring every element to ship a forms folder.

The simplest fix is to turn a null listing into an empty File array right after listFiles. The rest of each method then runs unchanged and returns a one-element array holding "0". That keeps the documented contract: length is file count plus one, and index 0 is always the base form. I'll apply this to both methods and update the comment to say a missing folder yields only the base form. A test should create a dragon whose element has no forms folder. It should assert that getValidForms returns exactly {"0"} and does not throw.